If I leave the field list screen before the fields have loaded, its loading animation keeps running for up to about 16.5 seconds. It keeps trying to move a loading image whose view is already gone, and each of those failures is logged. Leaving the screen should stop the animation.

Today the loading animation on the field select screen uses a LinearInterpolator and a duration of 1500 ms. It repeats 10 more times, so it runs 11 times in all. Only loadSuccess or showErrorMsg cancel it. If the view is torn down while the request is still pending, nothing stops it. Each frame then calls setFab, which sets translationX and translationY on iv_loading, a view that no longer exists. The property setter fails, and the failure probably shows up under the PropertyValuesHolder log tag.

The fix belongs in the view lifecycle, not in the presenter callbacks. So I'll override onDestroyView, call super, then call animation.cancel(), and update the comment to list the third way it can stop. I should check that animation is always set by the time onDestroyView runs, since it is probably started during loading. For the test, I'll sign in and pause the choreographer so frames only arrive as the clock advances. I'll hold the stub server so no response comes back, then build the activity and destroy it. After advancing the clock by a few seconds, the PropertyValuesHolder log should be empty.